On the center service description screen, the "find" search label and the dropdown item text show the wrong colors. They should use the intended black_fifty and black_sixty_five shades so the UI matches the design. Today they render in an unpredictable, nearly transparent or wrong tint.

The code passes the color resource IDs straight into TextView.setTextColor, both R.color.black_fifty on mSearch and R.color.black_sixty_five on the dropdown item TextViews in the two adapters. setTextColor(int) expects an ARGB color value, not a resource ID. The ID is therefore read as a raw color, and the text comes out in some arbitrary shade, often mostly transparent. The fix is to resolve each ID to its actual color first. In the activity that is getResources().getColor(...). Inside the adapters it is context.getResources().getColor(...), since they already hold a context.

I keep the single-argument getColor for consistency with the rest of this code. ContextCompat would avoid the deprecation on newer APIs but brings in a different pattern. The same mistake also sits in a parallel activity with the same setTextColor calls, so I'm fixing those together. A check should confirm the rendered text color equals the resolved resource color, not the raw ID.